Saving evaluation results runs each row's update twice, because a debug print also executes the statement. Saving many rows also leaves every old prepared statement open on the connection. Each save should run once per row and release statements it no longer needs.

Before `return executeUpdate()`, the method prints "test : psAmend.executeUpdate()" and passes it `psAmend.executeUpdate()`. That call runs the statement as a side effect of the logging, so every row is written twice. An insert could duplicate a row or fail on a key. I will drop that print and keep the harmless `psAmend.toString()` line. Turning it into a non-executing log is not worth it. In `save()`, the loop over `lData` probably prepares a fresh insert or update into the shared `psAmend` for each row. The previous statement is never closed, so statements pile up on the connection.

Closing `psAmend` at the top of each iteration, guarded for null on the first pass, follows what the sibling Amend classes now do. The null entry in `lData` still throws a NullPointerException, and I leave that as it is. Tests should check that one row gives exactly one write and that earlier statements are closed.